Local ports held for remote pair instances leak. When the remote side fails to create its instance, the port already opened on the local firewall stays open. When instances are destroyed explicitly, swept as expired, or removed during maintenance, their self port is never handed back to the port reservation pool. Over time the pool is used up and new pairs cannot be created. Every way an instance goes away, including a failed creation, should leave its firewall port closed and its reserved port free for reuse.

Creation opens the firewall on selfPort and then calls client.createRemoteInstance outside the lock. That call sits outside any try, so if it throws, nothing closes the firewall port. The try that follows only covers the later steps. On teardown, the explicit destroy path calls destroyInstance and then closes the firewall in a finally block. The maintenance removal and the expiry sweep also call destroyInstance. None of these paths asks context.getPortReserver() to release selfPort, so the reservation outlives the instance.

For the failed remote create, I wrap only that call, close the firewall in the catch, and rethrow so the caller still sees the original failure. For release, I add releasePort next to each existing teardown spot rather than pushing it into destroyInstance. That helper is shared, and I would need to check what its other callers expect before changing it. The explicit destroy path needs care. Maintenance runs just before it and may already have removed and released the instance. Releasing again could free a port that another instance has since reserved. So I check pairInstanceForSelf.contains(instance) under the lock, destroy only if it is present, and release only when that happened. The firewall close stays unconditional, as before. In the sweep, a throwing destroyInstance skips the release for that instance, which matches how the sweep already stops on failure.

Tests should cover four things. A failing createRemoteInstance closes selfPort and rethrows. Destroying a live instance releases its port exactly once. Destroying an instance that maintenance already swept does not release its port a second time. Expired and deleted instances return their ports to the reserver.